The game screen class is hard to read and maintain, and the noise hides what each screen state actually does. The paint switch repeats the same help-screen call in many separate branches. The variable that holds the navigation result is named `score`, although it holds a button code. Comments carry stray letter prefixes such as "H)" and "D)". There is a settings lookup whose result is thrown away, a redundant cast, and negated equality checks. I want this tidied up so the code reads honestly, with no change at all to what the player sees or how navigation works.

The paint routine switches on the screen state. Many of the cases (20, 32, 33, 29, 28, 9, 10, 19, 14, 17, 25, 21, and also 34 and 35) end up doing exactly the same thing: calling `HelpScreen.paintHelpScreen(g)` and breaking. Today they are split into several small groups, and each group repeats that call. The split carries no meaning, because every branch is identical. Someone reading it has to compare each one to be sure nothing differs. I will let those labels fall through to a single call, once for the big group ending at 21 and once for the pair 34 and 35. What gets painted for each state stays the same.

In the update logic, almost every dialog state reads `HelpScreen.pollNavigation()` into a local named `score`. The checks that follow compare it against 1, 2 and 3 and branch into start game, back to menu, send SMS and so on. That value is clearly a button or direction code, not a score, and the name even misleads on the score dialog in case 25. I will rename it to `button`. The local is declared once, in case 10, and reused by the later cases through the shared switch scope. So the rename has to cover every reuse in cases 25, 17, 21, 22, 24, 19, 12 and 29, or it will not compile. None of the comparisons or the state changes they lead to change.

The comments carry letter prefixes ("D)", "H)", "X)", "F)", "G)", "C)"). They refer to nothing I can find in this class. They read like labels from some outside flow description, and they only add confusion, so I will drop the letters and keep the plain descriptions. The comment explaining that row 0 selects the rebuilt continue row is useful, and it stays.

In the constructor there is a bare `Settings.getBoolean("isHttpConnect", true)` whose return value is discarded. It looks like dead code. Before I remove it, I still need to confirm that `Settings.getBoolean` is a pure lookup and does not cache or write the default as a side effect. If it is pure, removing the call changes nothing. The `scoringMode` read just above it stays as is.

There are two more small cleanups. `GameBoard.endless = !(selectedMode == 0)` appears in two places, and I will write it as `selectedMode != 0`, which is the same logic. `((MIDlet)Main.midlet).getAppProperty(wapUrl)` can lose its cast, provided `Main.midlet` is already declared as a `MIDlet` or a subtype. I need to check that declaration, and if it is not typed that way the cast must stay. If the cast goes, the `MIDlet` import may become unused, and that is worth a look too. The billing check in case 10 and the WAP branch keep their logic untouched.

This is meant to be a pure refactor, so the tests should pin down sameness. Every state in the merged groups should still paint the help screen, with 34 and 35 in particular. For states 10, 12, 17, 19, 21, 22, 24, 25 and 29, each button code should lead to the same next `screenState` and the same sound calls as before. Choosing a mode, or a difficulty, with `selectedMode` 0 versus non-zero should still set `GameBoard.endless` to false and true respectively. A plain compile is the main check that the rename and the cast removal are complete and valid.